In TAdActivity, the ad-choices click handler and sendShowBroadcast each build a throwaway local Intent just to pass it straight to broadcastAction. This adds noise to the code. The task is to tidy those spots so they read cleanly, with the broadcast behaviour left exactly as it is.

Right now the adChoicesView click listener creates adchoicesIntent, and sendShowBroadcast creates current. Each is an empty Intent that is used once, as the second argument to broadcastAction with ACTION_INTERSTITIAL_ADCHOICE_CLICK or ACTION_INTERSTITIAL_SHOW. Neither local is changed or read anywhere else. That makes them redundant names and nothing more. The same clean-up is going through other classes: single-use temporaries are being inlined and needless casts dropped. So I'll keep this class consistent with that.

I'll pass new Intent() inline at both call sites. I won't touch the action constants, the AdClickTracker.handleClick call, the log line or the existing comments. Behaviour should not change, since a fresh empty Intent still reaches broadcastAction at the same point. I'm not refactoring broadcastAction itself; that is beyond this tidy-up. A test only needs to confirm that both actions still broadcast when the ad-choices view is clicked and when the ad is shown.